When the app is started under Robolectric and a list screen loads its playlist asynchronously through its playlist manager, the printed screen summary often shows an empty list. The list is printed before the playlist has arrived. Both the launcher and screens reached by tapping should show their playlist entries once loading completes. That makes the output useful for checking what each screen actually displays.

Today `open(Intent)` builds the activity with `Robolectric.buildActivity(...).setup()`, then idles the main looper once and prints the title and, for a `ListActivity`, its entries. A single idle only drains what is already queued on the main looper. A playlist that arrives from the playlist manager later, probably through another thread or a delayed post, is not there yet, so the list adapter is null or empty when we print. For tapped screens the caller works around this with a fixed `host.pump(500)` after `open`. That pump comes after `open` has already printed, so the summary it affects is too late, and the fixed delay is a guess in any case.

I will pass the `AppHost` into `open` and, for a `ListActivity`, call `host.await` on the condition that the list view's adapter is non-null and has a count above zero, with a 5000 ms limit. This replaces the blind looper idle and the separate pump, so launcher and tapped screens get the same treatment. What await does on timeout is up to `AppHost`, which I still need to check. A list that is legitimately empty will wait the full limit. Non-list activities skip the wait, which matches today's behaviour of not printing items for them. The `Looper` import goes away; `shadowOf` may still be used elsewhere in the file. A test should pin down that a list screen fed asynchronously prints its entries, not an empty list.